The season list adapter's row holder names its two text views episodeNum and episodeName, but each row shows a season, not an episode. The names should say what the views display, so the code is no longer misleading to read or maintain.

SeasonAdapter's ViewHolder binds the views with ids group_num and group_name to fields called episodeNum and episodeName. getView then fills them from a Season item's getNumber and getName. The episode wording is simply wrong for this adapter and invites confusion with any episode-level adapter. I want a pure rename to seasonNumber and seasonName. The layout ids stay as they are, because the layout itself is not the problem.

Because binding is done by a companion ViewBinding class, the rename cannot stop at the holder. The constructor there assigns the fields by name, and unbind nulls them by name. The description strings passed to findRequiredViewAsType, such as "field 'seasonName'", should match the new names too, so that binding errors point at the real field. If this class is produced by the annotation processor, rebuilding would regenerate it, but editing it directly keeps the two in step. Other uses of episodeNum or episodeName elsewhere in the project probably exist and still need a look. A test should inflate a row, bind it, check that both fields are non-null TextViews holding the season's number and name, and check that unbind clears them.